The generated AppSearch schema classes for the SmartThings pet-care documents, including the walking-data document, still build their "Property defined more than once: " failure messages through the old `Strings` helper. The other schema classes are moving to a single shared concatenation helper, and this class should do the same. The goal is for these classes to stop depending on `Strings` and use one consistent utility. This must not change behaviour: the message text, the property it names, and the order in which duplicates are detected should stay exactly as they are.

The schema builder in `$$__AppSearch__PetCareWalkingDataDocument` adds each property name to a set in turn, with the calls nested inside one another. When an add reports a duplicate, the code calls `Checks.fail` with `Strings.concat("Property defined more than once: ", name)` and returns null instead of a schema. The comments say checks unwind from the innermost property outward. The name that gets reported is the first duplicate met in this order: schemaVersion, refreshDocumentAction, profile, walkData, progress, runAction, cardType. Nothing is broken here. The need is consolidation, because the sibling documents (PetCareActivity, PetCareActivityVideo, StPetWalkProgress, IoTSleepEnvironmentSuggestion, HealthSleepBedtime) are all switching these same calls to `InsightUtils.concat`.

I will swap each of the seven call sites to `InsightUtils.concat`, import `unnamed.InsightUtils`, and drop the `unnamed.Strings` import. I could instead use plain `+` concatenation, but calling the same helper the other schema files use keeps the generated classes uniform and easier to compare. Before dropping the `Strings` import, I still need to confirm nothing else in this file uses it, or the file will fail to compile. I also need to check that `InsightUtils.concat` takes two strings and joins them in order with no separator, so each message stays byte-for-byte the same.

The control flow stays as it is. I am not touching whether `Checks.fail` throws or the null returns after it. A test should build a schema with a duplicated name at each position and assert two things: the failure message is exactly "Property defined more than once: " followed by that property's name, and when several names repeat, the first one in the order above is the one reported. A schema with no duplicates should build normally.